The custom chat message holders (game card, share room, invitation, relationship, tribe, gift and others) look up their views with an explicit type argument and a trailing `!!`. That is noisy and draws compiler or lint warnings. The lookups should become the plain typed form, with no change in behaviour.

Each holder declares private vals typed as ImageView, ShapeableImageView, TextView, ViewGroup or View. It fills them with `itemView.findViewById<T>(id)!!`. Since the property type is already declared, Kotlin can infer the generic parameter, so the explicit type argument is redundant. Android's `findViewById` is a generic platform call, so assigning its result to a non-null property already throws at construction if the view is missing. The `!!` therefore adds nothing but a "redundant" warning. I'll drop both and write `itemView.findViewById(R.id.x)` against the declared type.

A missing id still fails at construction, as it does now. Only the exception kind may differ: an NPE from the platform-type null check instead of from `!!`. Every holder in the package follows the same pattern, so I'll apply it across all of them for consistency, including CustomGameCardMessageHolder's four views. I'll leave the layouts and bind logic alone. There's nothing new for a test to check beyond confirming that each holder still inflates and binds as before.